Visibility calls across the UI code pass raw integers: 0 for visible and 8 for gone. This holds in the article card, the loading holder, the video render view and the gallery adapter. Readers need comments to decode those numbers, and the values are easy to mistype. The code should state its intent by name wherever it shows or hides a view, and runtime behaviour should stay exactly as it is.

In ArticleCard, the picture view is shown when mListStyle is neither 0 nor 8 and hidden otherwise. The card view is made visible after inflateCard and bind. The hide animator's end and cancel callbacks set the card to gone. Every one of these calls passes a bare 0 or 8 to ViewUtils.setViewVisibility, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I will swap each literal for the matching View constant. The values are identical, so behaviour does not change. I prefer this to adding show/hide helper methods, because the existing ViewUtils calls stay as they are and only the argument becomes readable. One trap: mListStyle is also compared with 0 and 8, but those are list style codes, not visibility values, so I leave them alone. The now-redundant comment can probably be dropped later.

The same replacement applies to the other files that use these literals. That includes direct setVisibility calls such as showImage in GalleryAdapter and the timeMoveIndicator in NativeRenderView, and the calls through ViewUtils.setVisibility. Literals that are not visibility values stay as they are, for example the 0 passed to updateIndicator and the mToolbarStyle == 0 check. No new test is needed beyond confirming that the existing view-state tests still pass. Any test that asserts the visible and gone outcomes for each list style should still hold.